The two test helpers that open a note from the grid, one by cell position and one by text content, each repeat the same steps: find the grid on the matrix screen, wait for its adapter to fill, tap a cell, and follow the activity that opens. The copies already differ slightly in their wait conditions, and any fix to the tap or wait has to be made twice. I want both helpers to share one path for waiting and tapping, with no change to how tests behave.

Right now each `openFromGrid` overload opens `MatrixActivity`, casts `R.id.screen` to a `GridView`, and calls `AppHost.waitUntil` with its own condition. The position overload waits for `getCount() > position` and the content overload waits for `getCount() > 0`. Each then calls `performItemClick` with the view from `getAdapter().getView(...)` and returns `AppHost.follow(matrix)`. The lookup and the tap are written out twice.

I'll pull the duplication into two private helpers. `loaded(matrix, cells)` finds the grid, waits until the adapter is non-null and holds at least `cells` items, then returns the grid. `tap(matrix, grid, position)` clicks the cell and follows. Writing the wait as "at least this many cells" makes both callers read the same way. The position overload passes `position + 1`, so `>= position + 1` is the same as the old `> position`. The content overload passes 1, the same as `> 0`. The generic return type `T` carries through `tap`, so the callers' return types stay as they are. I'm keeping the content search loop in its overload because only that caller needs it, and the helpers stay small.

Nothing about the edge cases changes. A grid that never loads still relies on `waitUntil`. A content string with no matching row still throws `AssertionError("no cell for " + content)`. The loop still reads the count after the wait. No new test is needed. The existing tests that open notes by position and by content should pass unchanged, and that shows both wait conditions still hold.